Each job test suite that needs the home screen and in-app links does it its own way. Some catch the main activity by registering a lifecycle listener before starting the app. Others build a deep-link event by hand, with different source values, and dispatch it directly or post it on the event bus. One closes the club's reward popup first. The copies drift apart, are noisy, and make new tests hard to write. I want one shared way in the app runner to reach the home screen and to open an in-app link, and every suite, starting with the downloads tests, should use it.

Today `DownloadsJobsTest.home()` registers an anonymous `Application.ActivityLifecycleCallbacks` on the Robolectric application. It records the `MainActivity` in `onActivityCreated` and leaves the other six callbacks empty. Then it calls `AppRunner.home()` and casts the captured value at the end. Its private `open()` parses the link with `DeeplinkParser.parseDeeplink(link, "direct_deeplink")`, wraps it in a `DeepLinkEvent`, passes that to `main.handleDeeplinkEvent`, and follows the main activity for four seconds. The detail, hub and player suites carry near copies of the same code.

The real problem is the duplication, and the copies already differ. `PlayerJobsTest` takes whatever `AppRunner.home()` returns. If that isn't a `MainActivity`, it taps the reward popup's close button, and either way it then looks up the single resumed `MainActivity` through `ActivityLifecycleMonitorRegistry`. It also posts the event on `EventBus` with a null source instead of calling the handler directly. So the suites don't even agree on how a link enters the app. The listener copies also register a new callback on every call and never remove it. That is probably harmless within one test, but it is untidy.

I'll put both jobs in `AppRunner`. `homeScreen()` returns the `MainActivity` ready to take links. `openInApp(activity, link, duration)` delivers the link and follows the app, with the follow time optional. The player suite uses the result of `openInApp` as the activity it opens, so it should return that activity. Putting this in the runner is better than a shared base class or a test helper file, because the runner already owns `home()` and `follow()`. The reward-popup handling from the player suite belongs in `homeScreen()` too, so no suite has to know about it. How `homeScreen()` finds the main activity, and which source `openInApp` gives the parser, are things I still need to settle inside the runner. Every suite should get the same behaviour either way.

In this suite, `home()` shrinks to `val main = AppRunner.homeScreen()`. It keeps its own setup after that: the unmetered, non-roaming Wi-Fi capabilities and the `ShadowStatFs` stats for the external files dir, because the download tests depend on them. It now returns `main` directly, with no cast. `open()` goes away. `downloadFirstEpisode` and the ticket test call `openInApp` with `Duration.ofSeconds(4)`. The downloads flow needed that longer follow before, so it keeps it rather than taking the default. The `Application`, `DeeplinkParser` and `DeepLinkEvent` imports go. In the other suites, `HubJobsTest` loses its private `home()`, and `DetailJobsTest.openTitle` and the mv-tundra step use the runner. `PlayerJobsTest.detail` becomes a one-liner.

One edge case is a second link opened from an activity that already shows a detail page, as in the detail suite's channel-film step. `openInApp` has to work on whatever activity it is given, and the caller then reads the newest `ContentDetailFragment`. Another is timing. If the default follow time is shorter than a suite needs, the fragment lookup comes back empty, which is why the downloads calls pass four seconds explicitly.

The existing job tests are the check. They should pass unchanged in what they assert. `downloadFirstEpisode` should still find `buttonDownloadEpisode` on the series' detail page. The ticket link should still lead to the ticket showing in the downloads tab. The detail, hub and player suites should reach the same pages as before, including when the reward popup appears over home.